Yixin login no longer fits the shared auth code. It still calls token accessors on the handler base and an avatar setter on the result, which no longer match what those classes expose. Its result is also laid out differently from the WeChat login's. Yixin sign-in should build again and return the same result shape as WeChat, so downstream account binding treats both providers alike.

Right now `tokenCallback` stores the access token with `setAccessToken`, and `requestUserInfo` reads it back with `getAccessToken` to build the userinfo URL. When `code` is 1, the user-info reply builds an `AuthResult` with the access token, `accountId` as the user id, and the icon through `setAvatarUrl`. The WeChat handler now keeps its access token through `getTitle()`. Its result carries that value as both access token and user id, puts `unionid` in the refresh token, and puts the head image in `setPhotoUrl`. `AuthResult` exposes `setPhotoUrl`, so Yixin's avatar call and token accessors are out of step with the shared code.

I could add a Yixin-only field or keep `accountId` as the user id. I'd rather follow the WeChat layout so code reading the result sees one shape. So I store and read the token through `setTitle`/`getTitle`, and fill access token and user id from `getTitle()`. `accountId` goes into the refresh token, which the comment names as the id the account is bound under, and `icon` goes into `setPhotoUrl`. The failure paths for a bad status code stay as they are. The ordering still holds: the token is stored before `requestUserInfo` runs. Whoever reads `getSex` (formerly `getLoginType`) and the photo URL still needs a look. A test should feed a stubbed success reply and check each field: access token, user id, refresh token equal to `accountId`, nickname, and photo URL.